The message detail view in the mail plugin lets me star a mail to a todo, link it or open its thread, but I can't file a mail onto today's All Picks page. I want a one-tap way to place it there as a card, with clear feedback on whether it worked.

MessagesFragment builds an action row for the opened message: "★ Todo" for received mail, "🔗 Link" and "🧵 Thread". An intoAllPicks helper already exists in the ui package. It switches to Dispatchers.IO, places the message and hands the result to an onDone callback. Nothing in the fragment calls it yet. So I'm adding a "📌 All Picks" action that launches it in lifecycleScope with CalendarDayService.create and LedgerPaths.documentsRoot. The callback shows "On today's All Picks" or "Couldn't place it", but only when isAdded, so a fragment that has detached doesn't touch its UI. I'm also making the helper's IO block yield null early when the day service or root is null, and having it call placeInAllPicks.

The test should open a kept message and tap the new action. It should wait until the latest toast reads "On today's All Picks", since the work is asynchronous. Then it should load today's day from the documents root and assert that imageElements is not empty. That confirms the card really lands on today's page, not just that a toast appeared.